Java rendering and UI code makes translucent versions of packed Compose colors in several different ways. This file calls ColorFactory.copyWithAlpha, while other places use ColorFactory.withAlpha or ColorFactory.i for the same job. It is hard to tell whether these helpers agree with each other, or with how Compose itself replaces a color's alpha. Every such call, starting with the ground line, the dashes, the buddy's shadow and its body tint in this renderer, should use one shared operation that gives exactly the result Compose's own Color.copy(alpha) gives.

In GameBoardRenderer there are four places that take a packed color long and give it a new alpha. The ground line uses -4294967296L at 0.28, each dash uses the same base at 0.16, the shadow under the buddy's body uses -72057594037927936L at 0.32, and the body's overlay uses the first base at 0.85. All four go through ColorFactory.copyWithAlpha. Elsewhere in the project the same operation appears as ColorFactory.withAlpha and as ColorFactory.i. Three names for one thing means each one could differ slightly in how it handles color-space bits or rounds the alpha, and nothing pins any of them to Compose's behaviour.

The obvious fix would be to call Compose's Color.copy directly from Java. That doesn't work. Color is a value class, so members that take or return it have mangled names, which Java can't reference. I don't want to keep any of the ColorFactory variants, or write a new version of the bit manipulation, because that repeats the drift I'm trying to remove. Instead I'll add a small Kotlin file with a JvmName so Java sees it as a plain class. It will hold one function that takes a Long and a Float, wraps the bits in Color via toULong, calls copy(alpha = …), and returns value.toLong(). The conversion from the signed Long to ULong and back keeps every bit, so the packed constants used here pass through unchanged.

This renderer needs only the four call sites swapped. All the offset packing, the stroke widths and the draw calls stay as they are. The other Java callers move to the same function: the color picker divider, the state type checker, the progress track, the list overlay, the option hint, the dialog placeholder, the scaled color provider, the selection colors, the item row, the item list divider, the gradient, the map banner and the titled content. ScaledColorProvider still reads the current alpha through ColorFactory.alpha, and its check that passes 0x10 through unscaled stays. After the switch, the ColorFactory alpha-copy helpers probably have no callers left, and that needs a look before anyone removes them.

A test should check that the bridge function returns the same long as Color(bits.toULong()).copy(alpha).value for the literal constants and alphas used in this file. It should also cover a color in a non-sRGB color space, so the low color-space bits are known to survive. Alpha values of 0 and 1 are worth including too. A simple drawing check could confirm that the ground line, the dashes and the buddy's shadow come out with the same alpha as before.